The Hilt base activity and fragments still point at opaque names such as c_2, b_2 and je.a_2 in place of the real Hilt and AndroidX types they stand for. That makes the code hard to read and check against Hilt's documented behaviour. Each reference should use its real library name, and runtime behaviour must stay exactly the same.

HiltBaseActivity implements c_2. It registers an anonymous b_2 whose a(Context) calls inject(), and it returns je.a_2.a(...) from getDefaultViewModelProviderFactory. From their shape, these probably match GeneratedComponentManager, OnContextAvailableListener with its onContextAvailable callback, and DefaultViewModelFactories.getActivityFactory. The fragment bases follow the same pattern. There le.d_2.c maps to Preconditions.checkState, le.e_2.a to UnsafeCasts.unsafeCast, ge.a_2.a to FragmentGetContextFix.isFragmentGetContextFixDisabled, je.a_2.b to getFragmentFactory, and g() to generatedComponent(). I swap in the real names rather than add local wrappers, because wrappers would keep the indirection this task is meant to remove.

The overridden method names change as well. If the activity still used a() in its listener, it would no longer implement OnContextAvailableListener, and injection would break. Every class that implements c_2 or le.c_2 has to move together, so I still need to check the files not covered here. A test should confirm that injection runs once on context availability, that fragments still reject a re-attach to a different activity, and that the view model factory still comes from Hilt.